On the save news screen, tapping a news row after the user has been logged out does not behave properly. The tap still goes down the normal path that opens the save at that comment. That path assumes a signed-in user, so a loading dialog may be left spinning or the screen may fail. When nobody is logged in, the tap should show the usual "log in first" toast and leave no dialog on screen. A session can end while the news list is still open, so the screen has to handle this.

Today a tap on a row in the save news list probably shows a progress dialog first. It then fetches the save, relying on MyApp's current user being set. Once the users are logged out in MarryDbHelper and MyApp's user is null, nothing stops that flow. The likely result is a null dereference, or a dialog that never gets dismissed because the request can't be made. The related circle news screen now handles the same situation by sending the user to LoginActivity. For this screen, the expected outcome is the loginFirst string shown as a toast.

I want the missing-user check to run before any dialog is shown, or to dismiss the dialog on that branch. Either way the screen must end up with no visible dialog. Checking first is cleaner because nothing has to be torn down. I also need to confirm whether other tap paths in this activity, or the load-more path, use the user in the same way. I'll keep the existing behaviour for a signed-in user unchanged.

The test extends the existing flow rather than adding a new one. The earlier part of that flow, which reads unread news, then all news on load more, then opens a save at a comment, stays as it is. After that part, the test logs out through MarryDbHelper.logoutUsers(), clears MyApp's user and taps a row again. It asserts that the latest toast text equals the loginFirst string and that ShadowDialog.getLatestDialog() is not showing. A dialog from the earlier tap probably exists, so the null check shouldn't trip. The test method is renamed to say it also asks the user to log in.